HomeFragment fails to compile because it imports a GsonHelper and a TypeToken from packages that do not resolve, and it builds a TypeToken with a constructor form that is not available. The cached eggplant card JSON must still deserialize into CardInfo on refresh.

Right now HomeFragment pulls GsonHelper from a json package and TypeToken from a bare reflect package. When the cached string str is non-empty, it parses it with `new TypeToken<>(CardInfo.class)`. That path goes through a Gson instance built with GsonTypeAdapterFactory, then hands the result to parseEggplantCardData before calling makeEggplantCardRequest(REFRESH_START). The imports point at packages that probably no longer exist after a package move, so the file doesn't build.

I'll switch GsonHelper to the httpjson package. TypeToken should come from Gson's own com.google.gson.reflect. Gson's TypeToken exposes no public Class-taking constructor, so the diamond form can't stay, and the static TypeToken.get(CardInfo.class) is the right replacement. CardInfo isn't generic, so a plain class token loses nothing, and fromJson accepts a TypeToken. The other files that still import json.GsonHelper or reflect.TypeToken need a look too. A test should check that cached card JSON still parses into a populated CardInfo.